The DI factory classes, PushNotificationManagerProvider among them, are typed against opaque names like me.a_2, hd.c_2 and com.google.gson.internal.i_2. They read as if Gson supplied the null check and as if the provider and factory types were unknown. That makes the wiring hard to follow and review. The factories should be expressed in terms of the real Dagger and javax.inject types so their role is obvious.

Right now PushNotificationManagerProvider implements hd.c_2<NotificationChannels>. It takes its NotificationManager through me.a_2. It stores the context and ResourceStrings factories in fields typed me.a_2. Before returning the shared NotificationDispatcher, it calls i_2.f from a Gson internal package. Judging by how these are used, me.a_2 behaves like javax.inject.Provider, hd.c_2 like dagger.internal.Factory, and i_2.f like Dagger's not-null check for @Provides results. I'll retype the class on those names and replace the import with dagger.internal.Preconditions. The dispatcher caching and the get() body stay as they are. An unchecked cast or an adapter layer would be the other option, but it would only hide the meaning again.

This has to happen in every factory together: ValmeZoRepositoryProvider, WorkManagerFactory, CoreDatabaseFactory, GeocoderFactory, ReportedExceptionsDaoFactory, RetrofitBuilderFactory, ConfigAndNotificationFactory, and the Java TasksModuleFactory. Otherwise the assignments between factory and Provider types stop type-checking. ApplicationContextFactory and ResourceStrings_Factory are assigned to Provider-typed fields, so they probably also need to implement javax.inject.Provider, and I still need to check that. A test should confirm that repeated get() calls return the same dispatcher instance.